SplashActivity, along with the ad and device-info screens, passes resources as raw integers such as 2132017888 and 2131100387, not by name. Nobody can tell which style, layout or colour is meant, and any rebuild that renumbers resources silently points these calls at the wrong thing. Every such reference should use the named resource so the code stays readable and correct across builds.

SplashActivity builds its loading dialog through the dialogHolder with a literal theme id and a literal layout id. The branch that opens a URL calls B.d_2.c three times with the same literal colour id before handing the URI to the launcher. These numbers only mean something for one specific generated R table. Nothing in the source links them to a resource, so renaming or adding resources can change what they resolve to without any compile error. The fix is to swap each literal for its symbolic name: R.style.LoadingDialog, R.layout.dialog_loading and R.color.tab_dark. AdManager and Device_info_activity get the same treatment, and AdManager gains an import of the R class from quarerix.ndcallhisto.rytogetan.ynumber.

I'm keeping the three repeated colour lookups as they are, odd as they look, because behaviour shouldn't change. SplashActivity may need the same R import, which I still have to check. The real test is that the build compiles, since every name must exist. After that, the loading dialog should still appear non-cancelable with the same look.